The meeting room list still loads each room's picture through the old `com.image.loader.ImageLoader` library. Other screens are moving to Glide, and the old loader is being dropped. Room pictures should keep showing, with the same name-based fallback, once that happens.

When a meeting room row is bound, the adapter works out the room image. It then calls `ProfileImageLoader.setImageFromFullUrl` and passes it a request manager from `ImageLoader.with(App.getContext())`, along with the view, the URL, the room name, a random palette color and the room's creation/join time. The only tie to the old library is the import and that one `with` call. So the fix is to import `com.bumptech.glide.Glide` and pass `Glide.with(App.getContext())` instead.

This only compiles if `ProfileImageLoader.setImageFromFullUrl` takes a Glide `RequestManager`. Other call sites such as `setImageFromProfile` are being switched to Glide in the same way, which suggests that helper is being changed too, but I still need to confirm it. I'm keeping the application context as it is rather than binding to the activity. A quick check should confirm that a row with no room image still falls back to the name and color placeholder.